Headline, video and live news items (line types 4, 13 and 15) in the news list, and the in-article "open in browser" action, launch a web-page screen in the news package. All in-app web pages should go through one shared page screen instead, so they behave the same everywhere.

Right now, when a news item's line type is "4", "13" or "15", NewsActivity sets the intent class to CommonWebViewActivity from the news package. It puts "title" ("财经新闻") and "url" in the bundle. NewsDetailJavaScriptInterface.moveBrowser does the same. I'm adding a generic CommonWebviewActivity in the top-level package. It reads "url", uses "title" or falls back to getPageTitle(), enables JavaScript and keeps link clicks inside the WebView. The payment, 今日牛人 and 推广 screens subclass it. Both news callers should point to it as well, since they already pass the same "title" and "url" extras.

NewsActivity probably sits in com.talrilia.mobile itself. If so, it can drop the news-package import and need no new one. The JavaScript interface needs an explicit import. The manifest probably needs the new activity declared, and whether the old news-package class is still referenced anywhere needs a look. A test should check that tapping a type-4/13/15 item starts CommonWebviewActivity with the given url and "财经新闻" as the title, and that other types still go to DetailActivity.